Resuming a paused direct (non-HLS) download has no way to tell whether the file on the server changed since the partial bytes were saved, so the result can be a corrupt mix of two versions. The resume request should carry the validator the server gave out, so a changed file is never stitched onto an old part. A server that answers 416 because the local file already holds the whole expected size should count as finished, not failed. A playlist reached through a redirect should also be refused, with an error that calls it an adaptive manifest.

The existing test only checks two things. A URL whose body is an HLS playlist is refused with a message containing "playlist". A 503 fails until retried. Nothing covers resuming, validators or 416. The first new scenario starts with 1000 bytes of a 512 KiB body already in e1.mp4, so the very first request carries a Range header. The route parses that header and answers 206 with ETag "v1", a matching Content-Range and a throttled body. The throttle lets the test see progress pass 1000, pause, then retry while the transfer is still running.

The behaviour I want pinned is this. The first request sends no If-Range, because no validator is known yet. The resumed request sends exactly "v1". The finished file matches the body byte for byte. So the downloader has to remember the ETag from the response it is writing, keep it across pause and retry, and send it back as If-Range. Only strong ETags belong there. A weak W/ validator is not allowed in If-Range, so it should probably be skipped and not sent. If the validator no longer matches, the server answers 200 with the full body. Appending that to the partial file would corrupt it, so the download probably has to start over from byte zero. I need to check how the current write path treats a 200 after a ranged request.

The second scenario writes the whole body into e2.mp4 and gives the entry a known total equal to its size. The server always answers 416. That should end COMPLETED with progress equal to the size. I only want to accept this when the total is known and the local length equals it. A 416 on a shorter file is still a real failure.

For manifests, the body-sniffing test is too easy. The real case is a direct URL that 302-redirects to a path ending in index.m3u8. Detection probably has to look at the final URL after redirects, not only the first bytes of the body. The message becomes "adaptive manifest", so it covers DASH as well as HLS. The refused entry must still leave no file on disk. The test needs assertNull for the If-Range check, and the manifest route now splits into the redirect and the playlist it points to.